When the installation is configured to use the legacy session service in place of the platform's, the global objects of a legacy session do not work. Setting, reading or removing one always goes through the platform's extended session service. That service is not the one in use, so there is nowhere to keep the objects. Code that stores per-session objects breaks as soon as the legacy service is selected. Global objects should work with either session service. With the platform's service, a legacy session should go on sharing its objects with the matching platform session.

Today `Bb5Session.getGlobalObject`, `setGlobalObject` and `removeGlobalObject` each call `BbSessionManagerServiceExFactory.getInstance()` and hand the session and key to `loadObject`, `storeObject` or `removeObject`. That is right when the platform's session service is running, because it keeps global objects per session. It assumes that service is always present. The installation can instead select `blackboard.apps.bb5.session.Bb5SessionManagerService` through the `blackboard.service.impl.session` property. In that case the service actually in use is the legacy one, which is not a `BbSessionManagerServiceEx` and has no object store. The Ex factory is then probably either unusable or talking to a service that doesn't know these sessions.

The fix belongs in the session itself. I will ask `BbSessionManagerServiceFactory.getInstance()` which service is selected. If it is a `BbSessionManagerServiceEx`, I delegate to it exactly as now, so platform behaviour stays the same. Otherwise the session keeps its objects in a field of its own: a map wrapped with `Collections.synchronizedMap`, since one session can be touched by several request threads at once. I'll put the check in a small private static helper that returns the Ex service or null, and call it on every access rather than caching it. Service selection is decided at init, so the lookup is cheap and never stale. I'll declare the map raw, matching the style of the rest of the class.

Another option is to give the legacy manager its own object store. But it has no notion of one, and the objects naturally live with the session they belong to. Keeping them on the instance is the smaller change. One consequence needs a look. Objects kept on the instance survive only as long as the legacy manager hands back the same `Bb5Session` for the same session id. I expect it caches its sessions, but I should confirm this before relying on it. The planned test of setting through one `getSession` call and reading through another will pin it down.

No other file should need changing beyond the session class and its imports. The Ex factory import there goes away in favour of the plain factory and the Ex interface.

For tests there are two sides. In the existing platform-mode test, a legacy session's global object set through `b5` must be visible through the platform session `s`, and removing it must clear it there too. This proves delegation still happens. The legacy side is harder. `BbServiceManager.init` configures services once per JVM, and the other tests need the platform's service. So I'll run a small `main` class in a child JVM. It inits with the legacy service selected and starts the platform. It gets a guest session through `safeGetSession`, reading the cookie it sends. It then sets an object through one `getSession`, reads and removes it through another, and prints the results. The parent test asserts exit code 0 and that the output contains "objects: kept null".

Two details matter in that child JVM. The platform's timer threads would keep it alive after a failure, so I install a default uncaught-exception handler that prints the trace and exits with 1, and I end with `System.exit(0)` on success. The response proxy that captures the sent cookie is now needed in two places. I'll move it into a `response(Cookie[])` helper next to the existing `request` helper and use it in both tests.